In the this-week course list, a day's heading can keep the highlight tint from another day when rows are recycled while scrolling. Each row should show only its own state. Also, handing the adapter a null course model should not wipe out the model it already holds.

In ThisWeekAdapter's bind, the switch on itemData.getWeek() tints topTitle only when today's weekday and date match. Nothing resets that tint for other rows, and any value outside "1" to "7" leaves the label untouched. So a recycled view probably carries the "today" color onto a different day. My fix is to reset topTitle to the plain #F5F5F5 background before the switch, so every bind starts clean and the switch only adds the highlight. LastWeekAdapter gets the same treatment, but it restores the inflated background drawable and the am/pm text colors instead. Here I set the fixed plain color, which assumes #F5F5F5 matches the layout's default. That still needs a look.

replaceData currently assigns this.data before its null check. A null model therefore clears the stored data even though the rows stay as they were. I'm moving the assignment inside the non-null branch so the model and rows stay consistent. Tests should bind a highlighted "today" row, rebind that holder to a different day and check the plain background. They should also call replaceData(null) after valid data and confirm the previous model is kept.